The choice screen and its row items use vague names. A field called "labels" actually holds image names that get loaded as icons. The item constructor takes a bare "n". A counter is called "selected". These names mislead anyone reading the screen and its item-painting code. They should be renamed to describe what each value is, with no change in behaviour.

In ChoiceItem.paint, when a row's value is 1, the code passes the owner's "labels" entry to Backdrop.images.load and draws the image that comes back. So that array is really a list of image names. The rendered text comes from the details array. The constructor's "n" parameter is only stored as the row index. ChoiceScreen is being renamed alongside this item: "labels" becomes "imageNames", "selected" becomes "battles", and the accessor changes to match. That means I have to call getImageNames here, or this file will no longer compile.

I'm renaming rather than restructuring. The item still reads its data through the owner's static accessors, cast to a byte index, and that behaviour should stay identical. Any other callers of setOptions, setSelected or getLabels probably need updating too, and I still need to check for them. A test should confirm that a row with value 1 loads the image whose name is at that row's index, and that details are drawn next to it when present.